The background modal confirm request (2447) is still wired to the old background editor view model, but the custom background flow now runs on ChatRoomViewModel. The sender should take the chat room view model and use its chat id, chat background, scope and notice event. That way confirming the background modal keeps working after the move.

Right now BgModalConfirmSender takes a CustomBackgEditorVM. It reads targetUserId and chatBg from it, and posts the 2447 result to resultLiveData. It also passes ProtoBuilderFactory(10) straight in and wraps the request builder in a lambda. The sibling senders for 2443, 2446, the custom-bg add request and the CustomBackgEditorVM 2437 sender are all moving to ChatRoomViewModel, so this one has to follow. Otherwise it won't compile against the view model the editor actually holds.

I'll swap the constructor type and map the fields. The target id becomes viewModel.chatId and the background becomes viewModel.chatBackground. The null case keeps its behaviour: picNo and picUrl stay at their proto defaults. Results go to noticeEvent. For sendSocketRequest I'll match the call shape the 2437 sender uses, a builder-factory lambda followed by the plain request builder. So ProtoBuilderFactory(10) is invoked inside a lambda with a non-null assertion, which throws if the factory returns null. That is probably worth a check.

A test should confirm that the request carries chatId, the modal flag and platform "1". It should carry the background's picNo/picUrl only when chatBackground is set. The reply should arrive on noticeEvent.